The banner-expanded UI task keeps its ProxyCallDispatcher in a field named `owner`, so the dispatch reads `owner.owner.OnBannerAdExpanded()`. That doubled name is confusing. Rename the reference so the call reads clearly, matching the sibling proxy UI tasks, with no change in behavior.

Right now ProxyUiTaskBannerAdExpanded takes a ProxyCallDispatcher in its constructor, stores it in a private field called `owner`, and in run() calls `owner.owner.OnBannerAdExpanded()`. The dispatcher's own field that holds the event-bearing component is also `owner`, so the chain reads as "owner of owner" and hides which object is which. The Javadoc repeats the same confusing phrasing. I'm renaming the task's field and constructor parameter to `listener`, which gives `listener.owner.OnBannerAdExpanded()`. I'll update the doc comment to say "listener.owner".

Renaming the dispatcher's `owner` field is the other obvious route, but it would ripple into every place that reads it. Keeping that field and renaming only the task-side reference stays local. It also matches what the other proxy UI task classes in this change are doing, so the whole family reads the same way. Behavior is identical: the same dispatcher is stored, and the same event fires on run(). The constructor signature's type and arity stay the same, so callers are unaffected. A test only needs to confirm that running the task still invokes OnBannerAdExpanded on the dispatcher's owner.